Tapping the address on the contact-us page opens the map screen, but it never shows the place. It only reports "网络波动，加载异常". The test for this screen even accepts that error as the expected result. The address should be geocoded the same way on every API level, and the map should show a marker at the found coordinates. The tests should check that outcome, not the failure.

Today `locationAt` in LocationMapActivity splits by API level. From TIRAMISU onward it calls the callback form of `Geocoder.getFromLocationName` and hands the result to `located`. Below that it runs the synchronous form on a plain thread. The comment on the TIRAMISU branch says the synchronous form waits forever when there is no geocoding service. In practice the callback path probably never reaches a useful answer from the geocoder the app and tests run against, so the screen ends up in `showError`. The contact-us test then just waits for the toast and asserts the error text. I want one path: always run the synchronous lookup on a background thread. A null or empty list, or an IOException or IllegalArgumentException, still goes to `showError`. Otherwise the first Address goes to `showMap` on the UI thread. With a single caller, `located` is no longer worth keeping, so I fold its body into the thread, and the `Build` import goes.

In MiscJobsTest the contact-us test should stop polling ShadowToast and wait for the marker text "标记 39.9042, 116.4074". That is Beijing's centre, which the test device's geocoder returns. So the ShadowToast import goes, and I still need to confirm that the `waitFor` helper exists and that the geocoder shadow is registered for this test. The doc comment can also say the test opens type 1 the way MineSetting opens type 5. In the search test, the step that taps "Structure chart" should tap "更多查询" instead, probably the current label of the entry that leads to the search screen.